The ContestFragment field that holds the contest-to-videos map is named `hasmap`. The name looks like a misspelling of "hashmap", only describes the container type, and gives no hint of what the map holds. Anyone reading getContest or updateContestVideoList has to work out from context that it maps a ContestModal to its list of VideoFeed items. Please give the field a name that says what it contains, with no change in behavior, so the fragment is easier to read and maintain.

The fragment keeps a field `hasmap` of type LinkedHashMap<ContestModal, ArrayList<VideoFeed>>. It is used in two places. In getContest's success branch it is rebuilt and each contest is put with a null value as a marker. In updateContestVideoList a fresh map holding one contest and its videos is created and added to contestVideoList. The Javadoc above the field already explains this lifecycle, but the name works against it: it misspells "hashmap" and describes the type, not the contents.

I'm renaming it to `contestVideoMap`, which matches the ContestModal → VideoFeed list pairing and sits naturally next to `contestVideoList`. I'm deliberately not restructuring anything here. Two oddities stay exactly as they are: the field is reassigned per call in updateContestVideoList, and the null-valued entries are built in getContest. Changing either would alter behavior, and this task is a readability rename only. The existing comments about query completion order and the null marker still read correctly with the new name, so they need no edits.

The field has package-private visibility because it has no modifier. Another class in the same package, or a test, could be touching `hasmap` directly, so I'll search the project for other references before finishing. Beyond compiling cleanly, no new test is needed. Any existing test around contest loading should still pass, since the map contents and the order of entries in contestVideoList are unchanged.